The partner offer details screen no longer builds after the LMS offer model and the claim confirmation bottom sheet were reworked. The LMSOffers constructor now takes different fields, and the sheet's flag for this screen has a new name. The screen needs to build its offer in the current shape so users can still view and claim partner offers.

Right now LMSPartnerOfferDetailsActivity builds an LMSOffers from intent extras using fields that no longer fit the model: rewardName, rewardCode, streetName, qty, reimbursement and logoURL. It also opens BottomSheetDialogAskToClaimOffer with isOfferScreen = true. The model now takes partnerCategoryID, title, days, pointsToRedeem, partnerCategory and rewardCategory, and the sheet's flag for this case is isPartnerOffer. I keep what the screen really has: partnerName, imageURL as partnerImage, rewardID and the two descriptions. I set title to partnerName, the way rewardName reused it before, and leave the new fields as empty strings. Nothing on this screen supplies them, so I don't try to derive values.

One thing still needs a look: whether updateView or the bottom sheet now reads title, pointsToRedeem or days. If so, empty strings could show as blank text, and the sheet's partner-offer branch might read fields this screen leaves empty. A test should open the screen with the extras and check that title and partnerName match. It should then check that tapping claim opens the sheet in partner-offer mode and that claimOffer gets the same item back.